The car summary shared by the order, detail and refund pages stores its data in fields whose names do not match what they hold. The company name goes into a field that sounds like a brand image. The company logo goes into a "brand dynasty" field. The fuel-consumption text goes into a "brand name" field. Anyone reading or filling the car card has to guess which value goes where, and mixing them up (for example, loading a logo from the company name) is easy. The car data should use names that say what each value is, with no change to what the pages show.

In the order-detail activity, the two branches build a `CarEntity` by named arguments. One branch has a full attribute description and the other does not. The model name goes into `carName` and the model image into `carModelPicture`. The description built from gearbox, compartments, seats and displacement goes into `carModelTip`. `companyInfo.companyName` goes into `mBrandImage`, `companyInfo.companyLogo` into `mBrandDynasty`, the tag list into `mTagList`, and the fuel-consumption string into `mBrandName`. The calls work, but several names are simply wrong for their content. The "image" field holds a name, and the "name" field holds fuel consumption. That is the whole problem: it invites mistakes in every place that reads or writes the card.

I am redefining the data class in the network model package with fields named for their meaning: `title`, `subTitle`, `cover`, `company`, `companyLogo`, `tags`, `fuelConsumption`, plus `activity_tag`. Every field is nullable with a null default. That lets the call sites keep using named arguments and skip `activity_tag`, which this activity does not fill, so it stays null. I am keeping the mapping one-to-one rather than reshaping the data. For example, I am not folding fuel consumption into the subtitle, so each page renders exactly what it did before. The null handling at this call site also stays as it is. `carModelInfo` is still read with `?.` and an empty-string fallback, `companyInfo` is still read directly, and the no-description branch still passes empty strings for the subtitle and fuel consumption.

The renamed fields also have to be picked up elsewhere. `CarRentalCarInfoDetailsV3View` probably reads these fields when it binds the card, and the other order and refund screens probably build the entity too. All of them need the same renames, and the old class and its imports need replacing. A test should pin the mapping end to end. The title and cover should show the model name and image. The company text should show the company name, and the logo should load from `companyLogo`. Fuel consumption should appear where the old `mBrandName` value appeared, and the no-description branch should still leave the subtitle empty.